When a user picks messages and chooses to move them, the popup that lists destination folders doesn't clearly tell them what it's for. The "Select destination folder" heading should appear above the folder list and actually be visible when the dialog opens, under the app's normal theme. Without it, the popup reads as an unexplained list of folder names. I'd also like a regression test that opens this popup the way the app does and confirms that both the heading and the folder entries are visible.

The move popup comes from SelectDestinationFolderDialogFactory, which builds a dialog from the folder list, the selected message ids and a move callback. It probably goes through the same drop-down dialog machinery as the rest of the app. DropDownDialog currently extends the plain android.app.Dialog. It overrides setContentView to inflate the layout with a null parent and keeps that root in its own field, exposed through getContentView. My guess is that the title gets lost somewhere in this path. Either the theme's window title is turned off, or the root inflated without a parent drops the layout parameters the heading needs, so the title text is set but not rendered. I still need to confirm which one it is.

I don't want to patch this only inside the folder factory. DropDownDialog already carries its own content-view bookkeeping. The cleaner option is to make it extend the app's shared dialog base in the customComponents.dialog package, and let that base own content inflation and the title area. That lets me remove the setContentView override, the contentView field, the getContentView accessor and the now-unused LayoutInflater, View and android.app.Dialog imports. Anything that calls getContentView on a DropDownDialog still needs a look. It should either move to whatever the base class offers or stop needing the root view at all.

The test should exercise real rendering, not just check that a title string was set. I'll create an AppCompatActivity with Robolectric and wrap it in a ContextThemeWrapper using Theme_Mirerex, so the theme's title handling is in play. The Folder comes from JSON through JacksonHelper's mapper with a name and canMove set to true, and the callback does nothing. After calling show and idling the main looper, the test walks the decor view's hierarchy. It looks for a TextView whose text matches exactly and checks isShown, which also fails if any ancestor is hidden.

There are two assertions: "Select destination folder" is shown, and "Permits" is shown. The second one guards against a fix that brings back the heading but hides or fails to inflate the list beneath it.